Several activities cast `findViewById` results to `Button` or `ImageView` only to call `setOnClickListener` or `setVisibility`. Those methods already exist on `View`. The casts add noise and an unused import, and they crash if a layout's widget type changes. They should go, with behaviour kept the same.

In MainMessageActivity, `onCreate` casts the result of `findViewById(R.id.top_nav_refresh)` to `Button` and then calls `setOnClickListener` on it. That is the file's only use of `Button`. The cast serves no purpose, because `setOnClickListener` is declared on `View`. It also ties the code to the refresh control being a `Button`, and a layout that swaps it for an `ImageView` or `ImageButton` would throw `ClassCastException`. So I drop the cast and the `android.widget.Button` import.

The same pattern appears across the project: blacklist, coupon, goods, zone page, profile task, settings, shop detail and web view. I clean each one up in the same way. I keep the casts where a subtype method is really used, such as `setImageResource`, `setText`, `setTitle`, or passing the view to `displayImage`, since removing those would not compile. `Button` imports go only where nothing else uses them. No behaviour changes, so the check is that the project builds without unused-import warnings and that the refresh click still triggers `MainMessageRefreshClickListener`.